The share-on screen crashes when the server sends app info whose button colour or background gradient colours are malformed or missing. Bad colour data should not take down the activity. The screen should still show, keeping its existing colours instead of applying the bad ones.

In BaseParentActivityForShareOn, the notification download view is styled from appInfo. Color.parseColor is called directly on appInfo.buttonColor and on each slash-separated part of appInfo.backgroundColor. parseColor throws IllegalArgumentException for a string it cannot parse, and it probably fails on a null button colour too. Since these values come from remote data, one bad hex string crashes the whole activity. I'll wrap each parse in runCatching. For the button, I set the colour on the GradientDrawable only on success, so the drawable keeps its current colour otherwise.

For the gradient, I don't want to substitute a default for one bad entry, because that would give a half-wrong gradient. Instead, I bail out of the backgroundColor let block with return@let, so nothing from that block is applied and the existing background stays. Tests should cover an invalid button colour, a gradient with one bad part, and valid input still applying normally.